Other apps can already send us a screenshot and get recognised text back, but they cannot open our own OCR screen on it. A caller should be able to send its screenshot, its package name and whether it wants a split-screen start. Our inner OCR screen should then open in a new task, as the split version when asked and the normal one otherwise, and show the recognised text. If the caller sends no screenshot binder, it should get the same failure reply as the existing text-only request. Without this, each caller has to build its own result UI.

Today the service has one router method, requestMLKitOCR. It reads key_id, takes a bitmap from the key_binder binder through IBitmapProvider, and on each failure replies with ApiResponse.success and a message string: "iBinder is null !!!", a getBitmap RemoteException, or a null bitmap. The OCR screen does not take a bitmap from an intent. It reads the screenshot from ScreenshotCache when it starts fresh. That is why the current screen test fills ScreenshotCache itself and builds OCRMainActivity directly. No path lets another app reach that screen.

I'll add a requestInnerOCR router method. It fetches the bitmap the same way, puts it in ScreenshotCache, and starts NormalInnerOCRActivity, or SplitInnerOCRActivity when the bundle's split_start is true. The intent carries key_pn as the package_name extra. It needs FLAG_ACTIVITY_NEW_TASK because the service starts it from a non-activity context, probably the application context held by ContextHolder. I could copy the binder-fetch block from requestMLKitOCR, but I'll move it into a shared getBitmap(id, data, apiCallback) that sends the failure reply and returns null. Then both methods return early on null, and clients get identical failure texts from either method.

Edge cases: a null bundle only logs a warning and returns, since there is no id to echo. A missing key_id becomes the empty string, as it does now. A missing binder must reply "{id:…,fail msg:iBinder is null !!!}" from both methods. If split_start is absent, the normal screen opens. The split intent should carry split_start through as an extra so the screen knows how it was started.

The tests have to change too. In OcrSuggestionServiceTest, the request helper takes the method name and gets an overload that accepts a caller-built Bundle. Both are public so this test can use them, and the no-binder test loops over both method names. In this test I'll stop filling ScreenshotCache by hand and go through the router instead. I'll take the next started activity from the Robolectric application shadow and assert the NEW_TASK flag, the component class, and that package_name equals the key_pn sent. Then I'll build NormalInnerOCRActivity from that exact intent and wait for the result view to show "HELLO WORLD" with the progress view gone. This relies on NormalInnerOCRActivity probably extending OCRMainActivity, which I still need to check. A second test pins down that split_start selects SplitInnerOCRActivity and that the extra arrives true.